The helper methods in DeviceInfo use unclear, generic names such as paramContext, localObject and localException for their parameters and locals. This makes the screen-size, display and MAC-address code harder to read and review than it should be. Rename them to short, descriptive names that say what they hold, without changing any behaviour or public signatures as callers see them.

Right now getDisplay takes a Context called paramContext. It returns the Activity's own window manager display when the context is an Activity. Otherwise it fetches the window service into localObject and casts it to WindowManager only if it is one, and it returns null when it is not. getScreenHeight and getScreenWidth pass paramContext along and fill the shared screenSize point only when a display comes back. Further down, a catch block names its exception localException before handing it to ErrorReporter.processSilentException. None of these names says anything useful, and they clutter code that is otherwise simple.

I want a pure rename: context for the Context parameters, service for the object returned by getSystemService, and e for the caught exception. Java parameter and local names are not part of a method's signature, so callers elsewhere need no change. Every control path stays as it is: the instanceof checks, the null return, the getRealSize calls and the return of macAddress. I will not reshape the logic while I am here, because that would mix behaviour changes into a cosmetic cleanup. No new test is needed. If anything, the existing behaviour of getDisplay returning null for a non-WindowManager service should still hold after the rename.